The mobile-worker form fragment no longer builds against the rest of the app. It still refers to the host activity by an unclear single-letter support-library class, imports the field-type enum from its old package, and declares the priority and clean-area lookup lists as concrete ArrayLists. It also asks the report-data type token for its type through an opaque one-letter method. The fragment should compile and behave as before, using the readable FragmentActivity type, the current enum location and interface-typed lists. Other fragments and the main activity are being moved onto the same names, so this one has to match.

Today the fragment holds its host as android.support.v4.app.z. It fills that field in its attach override by casting the incoming Activity to the same class. The rest of the project is moving to android.support.v4.app.FragmentActivity: MainActivity now extends it, and AutoRouteFragment casts to it. So I change the field and the cast together. If only one of them changes, the assignment will not compile. The attach override itself is still named a and calls super.a. I leave it as it is, because renaming it is outside this task and whether it still hooks the lifecycle needs a separate look.

The field-type enum FieldType2 is now imported from council.belfast.app.enums instead of council.belfast.app.fieldtypes. That is only an import change, because the enum's usages inside the fragment keep the same simple name. In the two dialog builders, the priority and clean-area lists come from lookups.getLOV_VALUES().getPRIORITY() and getCLEAN_AREA(). Those getters probably return List now, so declaring the locals as ArrayList would need a cast or fail to compile. I switch both locals to List and add the java.util.List import. The code after that only calls size() and reads elements to fill the string arrays, so nothing depends on ArrayList. I keep the ArrayList import, because the error lists are still ArrayList.

When the network is available during submission, the code asks ReportDataTypeToken for its reflective Type by calling b(). AutoRouteFragment's RouteTypeToken now uses getType() for the same purpose, so I call getType() here too. The Gson serialisation of reportData is unchanged, so the JSON produced should be the same. I should confirm that ReportDataTypeToken really exposes getType() and returns the same parameterised type that b() returned. If not, Gson would quietly serialise against a different type.

For testing, the main goal is a clean compile of this fragment alongside the other changed files. On top of that, a test should attach the fragment to a FragmentActivity host and check that the cast succeeds. It should open the priority and clean-area dialogs and check that they list the same entries as before. It should also check that the report JSON built with the token's type matches what was sent before the change.